Some comments in WeekMuscle name helpers that the code does not use. The hashCode comment cites ObjectUtils.hashDouble, and the toString comment cites a StringAppender writing several pieces in one call. They should describe what the methods actually do, so readers are not sent looking for those helpers.

In hashCode, muscle's hash is multiplied by 31. Then done and planned are each added through java.util.Objects.hashCode and multiplied by 31 again, and Double.hashCode(maxSession) is added last with no further multiply. Nothing here calls ObjectUtils.hashDouble. In toString, the planned label, planned value and maxSession label are written with chained StringBuilder.append calls, not a StringAppender. The logic is correct, and only the wording misleads. Other classes such as LevelBarState, IdleSnapshot and VeilGrant are getting the same treatment, with comments that cite Objects.equals or Long.hashCode or say nothing about a helper.

I'm changing only the comment text. The hashCode comment will say that each field is folded into a running hash step by step. The toString comment will say that the append chain writes those three pieces. Behaviour stays the same, so no test needs to change. An existing equals/hashCode or toString test would still pass.